The alarm screen that sounds the siren and asks for the unlock pattern is hard to read. Fields and methods use inconsistent, unclear names: a capitalised field, a media player whose name says nothing about what it holds, methods with odd capitalisation or unclear wording. Magic numbers stand in for named result codes and preference modes, and view lookups carry casts that are no longer needed. I want this class brought to ordinary Java naming and made self-describing, with no change in behaviour, so it is easier to maintain and review. The existing tests must keep passing.

The activity opens the camera, blinks the flashlight and the screen background, plays a looping siren at maximum music volume, and waits for the user to draw the stored pattern. On success it stops either the sensor services or the others depending on the "Type" extra, turns the flash off, releases the camera, goes home and shows an interstitial if one is loaded. All of that works; the trouble is only how it reads. The media player field is called mediaMY, the alarm type field is AlarmMode with a capital letter as if it were a type, a local is Maxvolume, one method is stopFLashLight with a stray capital, another is blinkscreen in lower case, and the ad setup method is interstitialAdmobe, which describes nothing.

I plan a pure rename-and-tidy pass. mediaMY becomes mediaPlayer, AlarmMode becomes alarmMode, Maxvolume becomes maxVolume, stopFLashLight becomes stopFlashLight, blinkscreen becomes blinkScreen, the local handler mHandler becomes handler since the m prefix is for fields, and interstitialAdmobe becomes setUpInterstitialAd so the call at the top of onCreate says what it does. Every use has to move with its declaration: the flash loop thread, the result handler, onDestroy, and startSiren all touch these names.

Two literals carry meaning they do not show. The shared preferences are opened with mode 0, which is Context.MODE_PRIVATE, so I write the constant. In onActivityResult the failure branch is case 2; the pattern library probably exposes that code as LockPatternActivity.RESULT_FAILED, and I still need to confirm that the constant's value is really 2 and that it is a compile-time constant usable in a switch case, otherwise the branch that restarts the pattern lock would silently stop matching. The cancelled case is left as it is.

The casts on findViewById for the AdView and the LinearLayout are redundant once findViewById is generic, which depends on the compile SDK being 26 or later; I need to check the build settings before dropping them, because otherwise the assignment to layout will not compile. I could instead keep the casts and touch only names, but removing them is the cleaner result and costs nothing if the SDK allows it.

The methods I am renaming are public, so anything else calling stopFLashLight or blinkscreen would break; I need to search the project for callers, though these probably are only used inside this activity. The bigger catch is reflection: the activity test reads the siren with ReflectionHelpers.getField using the string "mediaMY". A rename will not update a string, so that test would fail at run time rather than compile time. I will change that string to "mediaPlayer" in the same piece of work.

For testing, the existing Robolectric test already pins what matters: launching with the "Charging" type must leave the field holding a player that is playing and looping, and the music stream must be at its maximum. After the rename it should pass unchanged apart from the field name. Worth adding, if cheap, is a check that a failed pattern result restarts the pattern lock, since that branch is one of only two places where a constant replaces a literal and a wrong value would otherwise go unnoticed.